In the rating screen's giveRating flow, the local names make the code hard to follow. The progress dialog and the thank-you dialog are both called dd, and the inner one shadows the outer one inside the response callback. The intent that returns to MainActivity is called sendType, which says nothing about what it is. This is part of a wider cleanup of vague names in the request, wait and booked screens. The names should say what each object is, and the screen's behaviour must stay exactly as it is.

Right now giveRating creates a ProgressDialog named dd, shows it and sends the rating request. In the callback it dismisses dd first, so the dialog closes on success, on a server error and on a null response alike. If the "error" value equals "false" ignoring case, it then declares a second final Dialog, also called dd, from MyDialog.iPhone. The existing comment admits that this dd shadows the progress dialog. Inside the yes-button listener, dd.dismiss() refers to the thank-you dialog, and a reader has to work that out from scope. The Intent for MainActivity is named sendType, which reads like a request-type value rather than a navigation intent.

The fix is purely a rename. I considered restructuring, for example pulling the thank-you dialog into its own method. But the sibling screens are getting the same kind of cleanup (dd becomes progressDialog, sendType becomes intent), and keeping this one a rename keeps the wider change consistent and easy to review. So the outer dialog becomes progressDialog and the inner one becomes thanksDialog. Once the names differ there is no shadowing, and each dismiss call plainly names its target. The intent becomes intent. That is safe here because onClick's only parameter is View v, so nothing else in that scope uses the name.

The comment that described the shadowing is now wrong, so I reword it to say this is the thank-you dialog shown after the progress dialog, and that it cannot be cancelled. The other comments stay accurate: the progress dialog is still dismissed first, a missing "error" key still throws into the catch, and CLEAR_TASK with NEW_TASK still empties the back stack. All four intent flags, the reset of REQUEST_STATUS to empty, setCancelable(false) and the message text stay as they are. The redundant new Intent(new Intent(...)) wrapping also stays; removing it would be a separate change.

There is no behavioural edge case because nothing runs differently. The only risk is a missed reference, and the compiler catches that since every renamed variable is a local. I should still search the method for any leftover dd or sendType. A test can only confirm that nothing changed. The progress dialog should be dismissed for both null and non-null responses. On an "error" value of "false", a non-cancelable thank-you dialog should appear. Pressing yes should clear REQUEST_STATUS and start MainActivity with the same flags as before.